The view service and its neighbouring services are hard to read. Fields carry unclear names such as `state1` and `added`, and nearly every service lookup and view lookup is wrapped in a cast that adds nothing. Related code has the same problems: misspelled or vague local names, a method spelled `onOthersdkLogout`, and a fully qualified type where a short name would do. I want a readability cleanup that gives these things names saying what they hold and drops redundant casts. The behaviour of the Flutter overlay, the back key, login, bind and certification must stay exactly as it is.

In `ViewService`, `state1` holds the page mode that `showFlutterView` receives: 0 for login, 1 for bind, 3 for certification, and -1 before the first show. The back-key listener reads it to decide whether to send CANCEL_LOGIN or CANCEL_BIND to the login service. `added` records whether that listener is already attached, since it is attached once and kept across shows. The Javadoc already explains both fields, but a reader of the `onKey` body has to scroll up to learn what `state1==0` means. I'm renaming them to `pageMode` and `keyListenerAdded` so the conditions read on their own. Replacing the integers with an enum is a bigger change. It would also touch `LoginService`, which passes the literal 3, so I'm keeping the ints for now.

The casts are the other noise. `findViewById` on the activity infers its return type, so the `(FrameLayout)` cast on `root` is redundant. The service lookups `getFlutterService` and `getLoginService` cast the result of `getContext().getService(...)`. Dropping those casts only compiles if `getService` returns an inferred generic type. I need to check that the context's method is declared that way, or make it so. The same cast removal carries into `UserCenterService`, `LoginService` and `FlutterService`, where `call.argument("data")` also infers its type. The cast in `UCenterManager`'s `onLogout` stays because the call is chained directly on it, and there is no assignment for the type to be inferred from.

Renaming `onOthersdkLogout` to `onOtherSDKLogout` means updating its caller in `UCenterManager`, and I should search for any other callers. The local renames (`temptype`, `proce`, `tmp`) and the short `BillingResult` name in `GooglePlaySDK` are local and shouldn't change behaviour. Tests should pin down a few things: back with page mode 0 sends CANCEL_LOGIN, back with mode 1 sends CANCEL_BIND, and mode 3 sends neither. The key listener should be attached only once across repeated shows.